In the builder of SimpleTypeDescription, the getters and setters for BaseDataType and BuiltInType address their slots with bare numbers. If the field order or the outer class's index constants change, they can quietly read or write the wrong slot. They should stay tied to the class's declared field indexes, the same way related builders are being kept consistent.

At present getBaseDataType and setBaseDataType use slot 2, and getBuiltInType and setBuiltInType use slot 3, as plain literals. The outer class already declares INDEX_BASEDATATYPE and INDEX_BUILTINTYPE, but the builder does not call them by those names. So the same fact lives in two places. The getters cast whatever is stored, so a drift between the literal and the real slot would likely show up only as a ClassCastException, or as a value silently landing in a neighbouring field. I am switching the builder to use SimpleTypeDescription.INDEX_BASEDATATYPE and INDEX_BUILTINTYPE. This follows the same treatment as SimpleAttributeOperand, whose builder drops its literals and whose comment no longer lists "literal indexes in Builder" as something to keep in step.

Behaviour does not change as long as the constants equal 2 and 3, which I still need to confirm against their declarations. Any comment in this file that asks for literals to be kept in step with the constants should probably be updated too. A test should set both fields through the builder, build the object, and check that each value reads back through its own getter and sits at the constant's index.